The Google Fit background worker reports success as soon as it starts a sync, not when the sync actually finishes. The fetch of synced data, the read from Google Fit and the upload of updated tracking units all keep running after the work is marked done. WorkManager may then consider the job complete, or tear the process down, while data is still in flight. The push-enabled flag and last-sync time can also end up out of step with the result. The worker should only report its result once the whole sync has finished, whether it succeeded, failed, or had nothing to send.

Today `doWork` calls `syncData()` and immediately returns `Result.success()`. `syncData` only subscribes to `interactor.getSyncedData(dataSource)` and returns. That subscription is deliberately left out of `disposables`. Its success callback updates the last sync time and hands off to the Google Fit helper, whose callback may then subscribe to `interactor.sendUpdatedData`. So the real work finishes on other threads long after the worker has returned. Converting everything into one Rx chain and blocking on it is awkward, because the middle step is a plain callback into `googleFitHelper`, not a stream. A `CountDownLatch(1)` counted down on every terminal path, with `syncData` awaiting it, covers the whole chain without restructuring it. `doWork` already runs on a worker background thread, so blocking there is acceptable.

The risk is a path that never counts down, because `await` has no timeout and the worker would hang. I need to release the latch in several places. It must be released when `getSyncedData` errors, when the helper callback has no successful result, when there are no updated units to send, and on both outcomes of `sendUpdatedData`. One path lives in `GoogleFitHelperImpl`: with no last signed-in Google account it currently returns without ever calling `onUpdate`. I'll make it call `onUpdate(emptyList(), true)` so the worker sees an empty result and releases the latch. I should still check that the coroutine in that helper invokes `onUpdate` even if reading throws. If the subscription fires synchronously before `await`, the latch has already been counted down and `await` returns at once, which is fine. The latch is per worker instance, and WorkManager creates a fresh worker per run.

Tests should pin down the following. `doWork` does not return before `sendUpdatedData` completes. The error paths of both interactor calls still let it return, with `isPushEnabled` false. An empty unit list returns promptly. The no-account case in the helper leads to an empty `onUpdate` call instead of a hang.